Three tests each build their own copy of the same full 81-ball board, one where no two neighbours share a colour so nothing can clear. Those tests are GameTest's game-over test, MainScreenTest's game-over test and SaveTest's no-save test. The duplication makes the intent hard to see and invites drift. The board should be defined once and shared.

The colour array 0, 1, 3, 4, 5, 6, 7 and the index formula colors[(it / 9 * 3 + it % 9) % 7] appear three times. In GameTest it goes through the local ball(...) helper and is spread into loaded(...). In MainScreenTest and SaveTest it builds GameMemento.BallInfo entries with ACTION_STATE_NORMAL and Position(it / 9, it % 9) directly. I'll move it into the shared test utility file, which already holds tap and runFrames. The helper will return Array<GameMemento.BallInfo>, because that type fits the GameMemento constructor and spreads directly into loaded. A doc comment will say why the pattern blocks every line. GameTest's ball helper probably builds the same BallInfo, but that is worth a quick check.

The utility file will need imports for GameMemento and ActionState. MainScreenTest will drop its ActionState import, which is now unused. SaveTest keeps its ActionState import because other tests there may still use it. No new test is needed. The existing assertions already pin the behaviour: one game over, the score recorded, no save left. Those should still pass unchanged.